When several results are kept offline and one of them no longer passes its signature check, that one is discarded but the kept items after it are never sent. Every kept score, challenge result and achievement unlock behind a broken entry should still reach the server.

In CacheCommitter, each of the three loops (cached challenge results, cached scores, cached achievements) steps through a cursor. For each row it either submits through ApiClient or, when the row fails its check, marks it done in ScoreStore. After that it calls waitForSignal(). When something was submitted, the ApiClient response probably sets mWakeRequested through the EventListener side and wakes the loop. In the mark-done branch nothing is sent, so no response ever comes. The thread then waits for a signal that never arrives, and the rows after the broken one stay pending.

The simplest fix is to set mWakeRequested = true in each mark-done branch. waitForSignal() then returns at once and the loop moves on. I still need to check that waitForSignal clears the flag, or the next real submit would not wait. I could restructure the loops to skip waiting on that path, but setting the flag keeps all three loops in their present shape. A test should keep two scores, break the first one's signature, restart, and check that only the second reaches the server.